The dangerous-apps list screen opens each flagged app's system details page using a hand-typed intent action string. That literal is easy to mistype and gets no compile-time check. It should refer to the platform's own definition instead, with no change in behavior.

When the user taps tv_settings_dangerous in ListAppDangerousFragment, the fragment loops over apps. For every AppItem with a non-null appInfo it starts an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI. The string happens to match the framework value. But as a bare literal, a typo would compile fine and only fail at runtime when no activity resolves. It also hides from searches that another part of the app is doing the same thing.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant resolves to the same string, so the loop, the null check and the URI all behave as before. Other screens probably use the same literal and should get the same treatment, which still needs a look. A test only needs to pin down that the started intent carries that action and the package URI for each app.